The chat image loader opens a stream to decode local-file and asset images but never closes it, so every emoticon or image load leaks a file descriptor. Streams should be closed after decoding, even when decoding fails, so long chat sessions don't exhaust handles.

In the loader's scheme switch, the FILE case builds a FileInputStream from the cropped path and hands it straight to BitmapFactory.decodeStream. The ASSETS case does the same with context.getAssets().open(path). Neither stream is kept in a variable, so nothing can close it. The descriptor stays open until the finalizer runs, if it ever does. In an emoticon keyboard that decodes many small images, this adds up quickly.

I'll give each stream a name in a try-with-resources block, typed as java.io.InputStream, which needs a new import. That is tidier than a finally block with a null check. The surrounding code already handles IOException, which the comment on asset open relies on, so a failure in close just takes that existing path. If the FILE path is empty, nothing is opened, as before. The DRAWABLE case and others probably open no stream, but that still needs a check. A test should confirm that the stream is closed after a successful decode and also after decodeStream returns null.